The protobuf data encoder in app.encoder, along with the sibling encoder classes and many other classes, imports types from short package names such as encoding, config, support, annotation, annotations and g. Those packages do not correspond to the libraries the project actually depends on, such as the Firebase encoders library and androidx.annotation. The references should resolve against the real library packages so that the encoder classes, and the modules around them, compile and plug into the library's configuration interface as intended.

Right now ProtoDataEncoder imports ObjectEncoder, ObjectEncoderContext and ValueEncoder from a package named encoding. It imports Configurator and EncoderBuilder from config and NonNull from support. Meanwhile it already pulls EncodingException and ProtobufDataEncoderContext from com.google.firebase.encoders, so the file mixes real library packages with placeholder ones. The nested Builder implements EncoderBuilder, and its add and addValue methods return EncoderBuilder. These methods only delegate to registerEncoder and registerValueEncoder and return this. The cause is that these names were never mapped to the actual dependency types.

The fix is to point the imports at com.google.firebase.encoders and its config subpackage, and at androidx.annotation.NonNull. The Builder's interface should be EncoderConfig, since that is the configuration interface the Firebase encoders library defines. The return types of add and addValue and their comments should change to EncoderConfig too. I could keep a local EncoderBuilder interface as a shim, but then the Builder would not plug into a library Configurator, which expects EncoderConfig. The mapping I need is already visible in the file itself, because EncodingException and ProtobufDataEncoderContext come from the real package.

The same repair has to happen in the other files. NullEncoder and the other ObjectEncoder implementation need the Firebase imports. Many classes use annotation.NonNull, annotations.NonNull, or the unclear g.N_2 and g.K_2, and these move to androidx NonNull and MainThread. Room, sqlite, javax.inject and CameraX references need the same treatment. Some call sites, such as cameraQuirks.c and image.j1(), probably still need a look. A test should check that a Configurator can configure the Builder through EncoderConfig, and that add and addValue behave exactly like registerEncoder and registerValueEncoder, including the rule that the last registration wins.